On both onboarding screens, rotating the device (or any other recreation) leaves the restored page's continue button dead. Tapping it does nothing, so the user cannot move to the next page without restarting onboarding. The continue action has to work on a page brought back after recreation.

In OnboardActivity and Onboard2Activity, onCreate calls super.onCreate first, then sets the content view, and only after that registers addFragmentOnAttachListener to call setContinue on each page. On a recreation, the fragment manager restores and attaches saved pages during super.onCreate. That is before the listener exists, so a restored page never gets setContinue and its tvAction click is unwired. The fix is to register the listener before super.onCreate. Fresh pages from show(0) still attach later and still pass through the same listener, so that path keeps working. I'd rather do this than call setContinue by hand on whatever findFragmentById returns after restore. One listener covers both cases, and the comment should say why the order matters.

The test should build the activity, idle the looper, recreate it, and idle again. Then it clicks tvAction on the fragment in frameLayout1 and checks that the next page is there: OnboardAiAssistantFragment for OnboardActivity, and OnboardAiAssistantSecondFragment for Onboard2Activity.